On the playback screen, switching tracks can leave the seek bar in the wrong place. The new position is applied before the bar learns the new track's length, so it gets cut off by the previous track's length. The buffer bar is also wrong: it is filled to a fixed 100, as if it were a percentage, on a bar that measures time, so an already loaded track shows almost nothing buffered. Separately, every track change and every return to the screen creates a fresh ad controller without releasing the old one, so controllers pile up. The progress and buffer bars should match the current track, and only one ad controller should be alive at a time.

When a new track comes in, the update block calls sbProgress.setProgress with the player's getPositionMS() first. It then sets the secondary progress and only afterwards calls setMax with music.getDuration(). A SeekBar clamps progress to the current max, so a position past the old track's length is cut down and never restored when the max grows. The fix is ordering: set the max from the new duration first, then the progress.

The buffer bar has a units mismatch. onBufferingUpdate takes a value called percent and writes it straight into setSecondaryProgress. The bar's max is the duration, which is probably in milliseconds since the position comes from getPositionMS. So onBufferingUpdate(100) for an already loaded track fills only 100 units of a bar that is thousands long. I could keep a percentage and scale it inside the method, but the bar already works in the duration's units. It is simpler to make the callback carry a buffered position in the same units, rename the parameter to bufferedMs, and pass the full duration in the "already loaded" case. The guard that ignores zero or negative values stays, so a stray zero never clears a bar that is already shown. The else branch still clears the secondary progress to 0 when the position is not above 1. The parameter rename has to be made in the OnPlayerEventListener interface too. Whoever fires onBufferingUpdate on the player side still needs a look, to confirm it now passes a position and not a percentage.

For the ads, next(), prev() and onResume() each assign a new AdController.Builder result to builder and call show(). The previous controller is simply dropped, and onDestroy only destroys the last one. I will destroy the existing builder before replacing it, with a null check, because onResume may run before any controller exists. That is better than reusing one controller across tracks, because the code always builds a fresh one with the same page key, and I would rather not guess whether AdController supports a second show(). The comments in next() and onDestroy need to say that each replaced controller is destroyed. The same replace-without-destroy pattern appears in other fragments' setUserVisibleHint, and they get the same guard.

A test should change to a track whose duration is longer than the previous one, with the player positioned beyond the old duration, and check that the bar's progress equals that position. It should also check that a loaded track shows secondary progress equal to its duration, and that a zero buffering value leaves the secondary progress unchanged. For the ads, repeated next, prev and resume calls should leave exactly one controller that has not been destroyed.